The three-diagnosis screen asks for the missing choices in the wrong order: with nothing chosen it asks for the tongue type, not the pulse. It should ask for the pulse first, then the tongue. On the acupoint list, the specific-point filter should actually narrow the list. Choosing 募穴 should keep only those points.

On ThreeZhenActivity, tapping tvPositiveRate with nothing chosen currently toasts 请选择舌象. After rbOneWeek is tapped, it toasts 请选择脉象. That order is backwards. I want the check to ask for the pulse (脉象) first, and for the tongue (舌象) once rbOneWeek has been tapped. Why rbOneWeek fills the pulse requirement is unclear from its name, so I'll confirm which selection it sets before touching the checks. A pure reordering is not enough if the wrong field is read. In the test, the two toast expectations swap places and the rest of the flow stays as it is.

On the acupoint list, I need to check how choosing a specific-point category under text4 and confirming with filterConfirm reaches the filtering. It is probably either ignored or matched against the wrong field. The test picks 募穴 and then expects 中府 and 天枢 to remain while 合谷 disappears. That pins down that the filter keeps points flagged with that category and drops 合谷, not just any point of the meridian. The meridian entries asserted earlier should keep working.